When the app is cold-started from an order link (a Branch link whose $original_url is the order's web page), it stops on the order status screen. The follow-up that should open that order's feedback form ("Any other details? (optional)") on top of the status screen never happens. People tapping a rate-your-order link therefore never reach the form they were asked to fill in. The link should open the feedback form for that order, stacked over its status screen, so that pressing back returns to the status screen. This should work even when the app was not already running.

In MainActivity's link handling, once an orderId is found, the code navigates to the status destination using CursorUtils.directionsFor(orderId). It then immediately calls EventBus.dispatch with an OrderLinkNavigation for the same order and returns. That event is probably what opens the feedback screen. The collector on the bus only begins collecting once the activity reaches STARTED. On a cold start this handling runs earlier, while the activity is still being created, so the dispatch finds nobody listening and is lost. The status navigation works because it goes straight to the NavController. The event-driven step silently does nothing.

One option is to move the dispatch into onStart or onResume. That would spread the link flow across lifecycle callbacks and risk firing again on every resume. Another is to make the bus replay missed events, but that changes how every subscriber behaves. A narrower fix is to keep the dispatch where it is and run it inside lifecycleScope.launch with withStarted. The command then waits until the collector is live. If the activity is already started, as with a warm link, it runs right away. If the activity is destroyed before it starts, the scope cancels the wait and nothing is sent. I'll leave a comment explaining why the wait is there.

The existing deep-link test currently asserts that the order status screen is current. Once the fix lands, the feedback form sits on top. That test should first wait for the form text, press back through the OnBackPressedDispatcher, and then make its existing status-screen checks. A new test should launch cold with a rate-your-order link for a freshly placed pickup order. It should then pin down that the form text appears and that the current destination is feedbackFragment. It should also check that the destination carries the same orderId argument and that the previous back-stack entry is orderStatusFragment.